The refer-a-friend module's classes can't be created through dependency injection. Each repository, use case, request factory and mapper has to be built by hand, along with its dependencies. We want the DI graph to supply them directly, so consumers stop doing this manual construction.

ReferFriendInvitesRepository takes an IReferFriendInvitesDataProvider and an ExceptionMapper through a plain primary constructor. That gives an injection framework nothing to build it from, so today the class can only be created by hand-written wiring. The same holds across the module: the request factories, use cases like GetReferralLink and GetShareIntentUseCase, and ExceptionMapper itself. I'll mark each constructor with javax.inject's @Inject. I'm choosing that over writing provider functions for every class because it keeps construction next to the class and works for the internal ones too. Classes with no arguments get an explicit empty @Inject constructor.

Behaviour doesn't change; only how instances get built. Still, the graph needs bindings for interface parameters like IReferFriendInvitesDataProvider, probably in a module file, and those bindings still need a look. Any existing manual factories should be removed so there aren't two competing ways to build the same classes. A test should check that the graph can resolve the repository and its use cases.